On the patient detail screen, tapping the label-edit icon or the remark-edit icon before the patient detail has finished loading can crash the app, because both actions read data that isn't there yet. Until the detail is available, these taps should simply do nothing.

The click handler onViewClicked serves both R.id.iv_lable_edit and R.id.img_edit. The label branch builds an Intent for SelectLabelGroupActivity, probably from data in patientDetailEntity. The remark path calls patientDetailEntity.getNotes() to prefill the dialog, and later getPersonId() when saving. A comment in the remark callback even warns that the detail must have loaded, but nothing enforces that. If the user taps before the async load fills patientDetailEntity, it is still null and the call throws.

Because both edits need the loaded detail, I'll put one null check at the top of onViewClicked and return early. That is cleaner than guarding each case on its own. Once the guard is in place, the warning comment in the save callback no longer applies, so I'll trim it and keep the note about trimming. The save lambda only runs from a dialog that the guard already allowed to open. That path is only reachable with a non-null entity, unless the entity is later reset to null, which is worth checking. A test should tap each icon with a null entity and assert that nothing launches and nothing crashes. It should then confirm that normal behaviour still works once the entity is loaded.